When one account's inactive-mailbox scan finishes, its cleanup step gives every mailbox row with an empty last logon time the UTC default time, across all accounts. Other accounts' rows, which may still be in the middle of their own scans, get overwritten. The backfill should touch only the finishing account's mailboxes, and a failure there should not break the rest of the listener's completion work.

Right now `run` in `O365InactiveMailboxListener`, after completion has been reported, builds an `UpdateQuery` on `O365Mailboxes`. It sets `LAST_LOGON_TIME` to `TimeUtil.getDefaultTime("UTC")` wherever that column is null, with no other condition. The comment says so openly: the criteria has no account filter. So any other account whose mailboxes don't have logon times filled in yet gets the default stamped over them. I'll AND a second criterion on `APP_CONFIG_ID` equal to `accountId`, the value this listener already has. I'm filtering in the query, not reading rows and updating them one by one, because a single bulk update keeps it one round trip.

The update also runs with nothing around it. If the persistence call throws, the exception escapes, and the `EmpUtil.log` call that marks the queue end is skipped. I'll wrap the update in a try/catch and print the stack trace, so the closing log still runs. Other callers that need a global backfill probably don't exist, but that is worth a quick check. A test should seed null `LAST_LOGON_TIME` rows for two accounts, run the listener for one, and assert that only that account's rows are filled. A second test should make the update fail and assert that the final log still happens.